The course data list always gets a fresh adapter that the binding creates itself, so the view model cannot reach or refresh the adapter actually driving the RecyclerView. After a pull-to-refresh or a handed-in paper, the list can show stale rows. The list should use the view model's own adapter so updates show up.

Right now the binding for the course data fragment reads itemBinding and items from CourseDataViewModel and hands them to BindingRecyclerViewAdapters.setAdapter. The adapter argument is hardcoded to null, so the library builds its own adapter. Any BindingRecyclerViewAdapter the view model holds is never attached to dataList. Code in the view model that works on its adapter is then probably acting on an object the RecyclerView never sees. I want to read viewModel.adapter inside the same null check that already guards itemBinding and items, and pass it in as the adapter argument. If the view model is null or its adapter field is null, the call gets null just as it does today, so the fallback does not change.

The other list bindings share the same flaw. The sub-learn course, live comment, home live list and both practice lists need the same wiring, the sub-learn course through a field also named adapter and the rest each with its own field name. A test should pull the learn lists and check that a newly added course appears. It should also check that a handed-in paper moves between the practice lists.